The download notification code gates its notification channel creation on a bare API level number. Elsewhere the app uses raw literals, such as 0 for toast duration, in place of framework constants. Readers have to remember what these magic numbers mean. The checks should read self-explanatorily, with unchanged behaviour.

In DownloadNotificationListener, two spots compare Build.VERSION.SDK_INT against the literal 26. One is in the constructor, where it decides whether to create the "下载" NotificationChannel. The other is in builder(), where it picks between the channel-aware Notification.Builder constructor and the legacy one. Oreo is level 26, so Build.VERSION_CODES.O is the same value. Swapping it in keeps the `>=` comparison and the branches identical and states the intent outright. I want the named constant rather than extracting a local helper or a private static int. The framework constant is what lint and readers already recognise, and a home-grown constant would just rename the magic number.

This belongs with the same cleanup elsewhere in the app. There, raw 0 toast durations become Toast.LENGTH_SHORT, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Nothing changes at runtime, so a test only needs to pin down two things on API 26 and above: a channel exists and the builder uses it. Below 26, the plain builder is used.